The settings page tests repeat the same block for every on/off toggle: check the starting icon, tap, check the stored flag and icon, tap again, check both once more. The name, password and date tests each spell this out by hand with mirrored literals and default values. That makes them long, easy to get subtly wrong when copied, and tedious to extend to new pages. I'd like these toggle tests reduced to the intent, "this toggle flips this flag and this icon, starting from this state", while still checking exactly what they check today.

Right now nameToggleFlipsFlagAndIcon and passwordToggleFlipsFlagAndIcon are near-identical. Each starts the activity with Robolectric, asserts the starting drawable on the OnOff image view, clicks the text toggle, asserts the int in the shared preferences and the swapped drawable, then clicks again and asserts the reverse. The only differences are the view ids, the preference key, and whether the page starts checked (CHK_ENABLE_NAME starts at 1, CHK_ENABLE_PWD at 0). The date test follows the same pattern, adds a second key, CHK_ENABLE_TIME, and builds a Preview after each tap to check the visibility of txtScDate and txtScTime.

The duplication is structural, so I want one helper that takes the page, the toggle id, the icon id, the key and the starting flag. It asserts the starting icon, then loops over the two states the flag should reach, which are 1 - first and then first. The mapping from flag to drawable goes into a small icon(int) function: 1 gives R.drawable.chek, anything else gives R.drawable.unchek. That removes the paired literals that had to be kept in sync by hand. The helper is static, so it can't use the test's prefs field. It gets its own SharedPreferences from PreferenceManager.getDefaultSharedPreferences(page). That is probably the same store the field points at, but it is worth a quick check that the field is the default preferences, or the helper could read a different file.

The old reads used a default opposite to the expected value, for example getInt(key, 1) when expecting 0, so a missing key would fail. I'll switch every read to a default of -1. That is uniform, it can never equal a real flag, and it keeps the "key must actually be written" guarantee without having to think about which default to pick each time.

I considered folding the date test into the same helper, but it checks two keys and needs the Preview visibility checks, so a generic helper would need hooks that hurt readability. Instead I keep the date test on its own and just collapse its two mirrored halves into a loop over 0 then 1. It keeps the explicit initial chek assertion, because its starting state is fixed. In each pass it checks both keys against the stored value, the icon through icon(stored), and a freshly set up Preview where both views are VISIBLE when the flag is 1 and GONE otherwise. Setting up a new Preview on every pass still matters, because the preview reads the flags when it is created.

Edge cases are mostly about order. The loop has to compare against the value after the tap, not before. The sequence for a page starting at 1 must be 0 then 1, and for one starting at 0 it must be 1 then 0. Using 1 - first handles both without branching. The icon helper treats any non-1 value as unchecked, which matches how the old assertions paired 0 with unchek.

Nothing outside this test class needs to change for this. The tests should still pin down the same behaviour as before: the initial icon reflects the default flag, each tap persists the flipped int under the right key, the icon follows the stored value, and two taps return to the start. For the date page, CHK_ENABLE_TIME must also move in lockstep with CHK_ENABLE_DATE, and the Preview must show or hide both views to match.